Home starts the overlay service as soon as it is created, whether or not the app may draw over other apps. On a device where the user has not granted that permission, the overlays cannot work, and nothing tells the user to grant it. Home should ask for the draw-over-other-apps permission when it starts. It should start the overlay service only once the permission is granted, including when the user comes back from granting it.

Today Home's onCreate calls build() and then OverlayService.startServiceExt unconditionally. The service is launched even when Settings.canDrawOverlays is false, so its windows cannot show. The user is never sent to the system screen where the permission is granted. The fix has two halves. In onCreate, when the permission is missing, I start an activity for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for our own package. I move the service start into onResume, guarded by canDrawOverlays.

onResume is the right hook, not onCreate. When the user returns from the settings screen, Home resumes but is not recreated, and only a resume-time check picks up the grant. startServiceExt then runs on every resume while the permission holds. That is probably harmless because starting an already running service just delivers another start command, but I should look at what startServiceExt does with a null argument before relying on that.

Robolectric's default for canDrawOverlays may not be true, so every test that builds Home expecting the service has to set ShadowSettings.setCanDrawOverlays(true) first. That covers HomeTest's setup, the ControlCenterTest camera tile case and the grantServices helper in the Start class. In HomeTest, the startup test should first deny the permission. It then asserts that the next started activity carries ACTION_MANAGE_OVERLAY_PERMISSION and that no service has started yet. Finally it grants the permission, pauses and resumes Home, and checks that OverlayService is now started.